The generated login two-factor OTP verification mutation does not build against the GraphQL runtime the app now uses. Its parse and composeRequestBody methods clash with members the operation base type declares, because they are not marked as overrides. Its wrapData signature does not accept or return null. Its query document contains GraphQL variable markers that Kotlin reads as string templates. I want this operation to compile cleanly alongside the other generated operations. It must keep sending the exact query text with the `$otp` and `$userId` variables intact, so two-factor login keeps working.

Today the mutation declares `wrapData(data: Data): Data` and plain, non-override `parse` overloads for `ByteString` and `BufferedSource`, each with and without `ScalarTypeAdapters`. It also has two plain `composeRequestBody` overloads. The operation type in the runtime probably declares all of these now, with `wrapData` taking and returning a nullable `Data`. That would explain why same-signature functions without `override` are rejected and why the non-null `wrapData` no longer matches. The sibling operations being updated alongside this one (SendMessageRequestMutation, FetchMatchInfoFromTourIdQuery, PromotionalMatchesQuery) hit the same mismatch. I am giving this file the same shape they get, so all the generated operations stay consistent.

The fix for the signatures is mechanical. I make `wrapData` take `Data?` and return `Data?`, still passing the value through unchanged, since data and wrapped data are the same class here. I add `override` to the four `parse` overloads and both `composeRequestBody` overloads. Their bodies stay as they are. The `ByteString` path still wraps bytes through `ByteStringSourceFactory` and ends at the single `ResponseParser.parse` call. The no-argument `composeRequestBody` still delegates with `ScalarTypeAdapters.DEFAULT`, and the adapters overload still calls `composeRequestBody(false, true, scalarTypeAdapters)`, so full query text is sent without automatic persisted queries. I could drop the redundant overloads and rely on defaults in the base type instead, but keeping them as overrides touches less and matches the other files.

The subtler problem is `QUERY_DOCUMENT`. It is an ordinary Kotlin string, so `$otp` and `$userId` are parsed as string templates. Inside the companion object there is probably no `otp` or `userId` in scope, so this fails to compile. Even if something with those names did resolve, the GraphQL variable markers would be replaced, and the server would receive a broken document. Escaping each dollar sign as `\$` keeps the literal text. I prefer that to a raw string, because the document relies on `\n` escapes and a raw string would change its content. `OPERATION_ID` must stay the same, so the document text must stay byte-for-byte what it was meant to be.

A test should check that `QUERY_DOCUMENT` contains the literal `$otp: String!` and `$userId: String!` and the `otp: $otp, userIdentifier: $userId` arguments. It should check that `wrapData(null)` returns null and that a non-null value comes back as the same instance. A parse of a sample response through the `ByteString` overload should yield the `accessToken`, `refreshToken` and `message` fields. Other generated operations that still use `$` inside query strings may need the same escaping, which needs a look.